In TimeFormatUtils, calendarDaysBetween truncates both timestamps to local midnight by writing the same six Calendar calls twice, once per argument. The copies could drift apart. The duplicated truncation should be written once, and the day counts the method returns must stay exactly the same.

Right now calendarDaysBetween builds two Calendar instances, a and b. For each one it sets the time to the given millis, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It subtracts the two results, divides by 86400000.0 and rounds with Math.round. The rounding absorbs the 23- or 25-hour days around a DST shift. The two truncation blocks are identical apart from the variable name, so a fix made to one could easily miss the other.

I'll move the truncation into a small private static helper that takes millis and returns the start of that local day. calendarDaysBetween then becomes a single line, and the rounding stays where it is. I'm keeping Calendar.getInstance() with the default time zone on purpose. Moving to java.time or an explicit zone could change results, and this is a pure refactor. Tests should pin down that results are unchanged: same day gives 0, adjacent days across midnight give 1, spans across a DST transition still round correctly, and reversed arguments give a negative count.